The edit container binding, and its sibling bindings for the recycler panel and thumbnail item, are tied to an unclear pair of helper types in the `r2` package, `a_2` and `b_2`, instead of the standard AndroidX view binding contract. The binding should be an ordinary AndroidX `ViewBinding` and look up its children the standard way. Then it behaves like every other binding in the app, works with generic binding-aware code, and is readable to anyone who knows view binding. The views it exposes, and how it fails when a required child is missing, must stay the same.

Today `EditContainerBinding` implements `a_2` and finds every child with `b_2.a(rootView, id)`. Those children are `frame_top`, `frame_bottom`, `top_bar`, `container_stub`, `bottom_bar`, `divider_top` and `divider`. Each lookup sits inside the labelled `missingId` block. A null result breaks out of the block and ends in the missing-view exception. The `top_bar` and `bottom_bar` results are wrapped in `TextItemBinding` and `OverlayItemBinding`, and the root is cast to `ConstraintLayout` for the container. The behaviour is fine. The problem is only what it depends on: names whose meaning is unclear and that nothing else in the standard toolkit recognises.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That call has the same shape (root view, id) and also returns null when the child is absent. I want a direct, one-for-one swap and not a rewrite into another lookup style such as a loop over an id array. Keeping the labelled block and the explicit null checks preserves the exact failure path and keeps the existing comments true. The casts to `FrameLayout` and `ViewStub` stay. `findChildViewById` is generic, so they are redundant but harmless.

The same swap belongs in `RecyclerPanelBinding` and `ThumbnailItemBinding`, which use the same two helpers. The nested `TextItemBinding` and `OverlayItemBinding` probably need the same treatment, and that still needs a look. Callers such as `AiPhotoCropActivity` read the public fields (`topBar`, `frameTop`, `frameBottom`, `divider2`, `stub`), so those field names must not change. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references `a_2` or `b_2` any more, they can probably go.

A test should inflate the full layout and check two things: each exposed field is non-null, and `getRoot` returns the `ConstraintLayout` root. It should also bind a layout with one required id removed, for example `divider`, and assert that binding throws instead of returning a partially filled object.